CatalogTagItemListFeatureDependencies exposes every dependency as a Java-style getter function (getCatalogInteractor() and the rest). This reads awkwardly from Kotlin and differs from how consumers of the catalog tag item list feature reference these dependencies. The interface should expose them as Kotlin properties, with no change in behaviour.

Today the interface declares nine getter functions. One is getCatalogTagItemListFeatureCoordinator(), which returns a FeatureCoordinator of CatalogTagItemListFeature.Action. The others return the catalog and shopping cart interactors, NotificationManager, KeyboardStatusRelay, LocaleManager, ResourceManager, UiLocalizator and ErrorHandler. I am turning each one into a val with the matching property name. I keep the types and the KDoc on the coordinator as they are. From Java the compiled getter names stay the same, because a val named catalogInteractor compiles to getCatalogInteractor(). Java callers such as CatalogTagItemListPresenter therefore keep working.

Kotlin is the problem. Every Kotlin class that implements this interface has to change from override fun getX() to override val x. Kotlin callers that call the functions directly also have to switch to property access. I probably need to search the DI component or module that implements the interface, and any test fakes. A compile of the module that wires this feature is the main check. I don't see a runtime behaviour worth pinning in a test.